The touch-to-focus handler on the legacy camera screen reaches into the activity's focus indicator view by a vague name, `focusView`. The view is being renamed so its purpose reads clearly as the camera focus indicator. The touch handling has to keep computing focus geometry from that view unchanged.

TouchFocusListener casts its target to LegacyCameraActivity. It reads the focus indicator's width and height, halves each with integer division before storing it as a float, and builds a 200x200 px focus rectangle centred on the touch. That rectangle is also assigned to the activity's focusRect. The only coupling I'm changing here is the field name. The activity's view field is probably being renamed to `cameraFocusView`, so this listener must follow or it stops compiling. A plain rename is the right scope. Switching to a getter, or fixing the integer-division quirk the comment points out, would change behaviour or widen the change, and neither is asked for.

Beyond this file, I still need to check LegacyCameraActivity itself: the field declaration, its findViewById binding, and any layout or other listener that refers to the old name. The halving and the focusRect assignment stay as they are, so a touch at (300,400) should still give (200,300,400,500). A test could pin that rectangle. It could also check that a 1081-wide view still gives a half-width of 540, to confirm nothing beyond the rename moved.